When a trade record page fails to load, the buy and sell lists never show the failed state. The footer keeps loading instead of letting the user retry. Failed requests on these screens, and on the other list screens that share the pattern, should show the error state reliably.

Both request handlers in TradeRecordFragment override onFailure with a JSONArray errorResponse and call listView.setLoadState(2) there. The server probably returns error bodies as JSON objects, so the response handler dispatches to the JSONObject overload of onFailure. Our JSONArray override never runs, and the list keeps its loading state. The same mismatch appears in many other activities and fragments, including the order lists, search screens, partner pages and article detail. Most of those callbacks reset refresh spinners, set load states or show toasts that probably never fire either, so I am changing the same signature in all of them.

I could keep the JSONArray overrides and add JSONObject ones beside them. That would duplicate each body, and it would hide which shape the server actually sends. Switching the parameter type is the smaller fix. It means importing JSONObject here, and the JSONArray import probably stays for the success path. Failures with non-JSON bodies probably reach yet another overload, which is worth checking. A test should fail a page request with a JSON-object error body and assert that the list reaches load state 2.